The themes list screen calls its third-party libraries through short, unclear names: the dialog builder, the JSON serializer, the grid's layout manager, the remote-config fetch and the fuzzy keyword search. Nobody can tell which button a callback belongs to or what a call does, and the screen does not build against the libraries' real public API. The screen should use those libraries through their documented names, with the same behaviour as today: the same dialogs, buttons, cancel rules, search order and download requests. The listener classes that drive theme actions also need to be able to call into the activity.

Today the activity holds its dialogs as fields of type `l` and builds them with `l.a_2`. Every builder call is an overload of `a`, `b`, `c`, `d` or `e`, so the meaning of each call depends on its letter together with its argument type. Serialization goes through a `p` instance, the grid uses `a(false)` and `h(position)`, the config read is `remoteConfig.a(...)`, the fetch task is chained with `.a(...)`, and the keyword sort calls `f.a.b.b_2.a`. None of these is a name a reader can look up, and none matches the MaterialDialog, Gson, RecyclerView, Firebase Task or FuzzyWuzzy APIs the project depends on.

The fix is to move each call to its documented counterpart, using the argument types to choose it. For the builder, the one-string calls map as follows: `e` is `title`, `a(String)` is `content`, `d` is `positiveText`, `b(String)` is `negativeText` and `c(String)` is `neutralText`. `a(boolean)` is `cancelable`, `a(int)` is `iconRes`, `a(int, boolean)` is `customView`, and `a()` is `build`. The callback overloads are the risky part. I read `c(listener)` as `onPositive`, `b(listener)` as `onNeutral` and `a(listener)` as `onNegative`. That fits how they are used: the rate prompt pairs "later" with `RateAskListener`, the "never/no" button with `RateNeverListener`, and the saver dialog's "no" with `SaverDismissListener`. On the dialog itself, `d()` becomes `getCustomView()`. CropResultActivity uses the same mapping, plus `getBuilder()` and `show()`, so the two files have to agree.

The other calls map one to one. `p` is `Gson`, and its `a` calls become `toJson`, with or without the class argument. `a(false)` on the layout manager becomes `setItemPrefetchEnabled(false)`. `themesRecyclerView.a(...)` becomes `addItemDecoration`. `h(position)` becomes `scrollToPosition`. `remoteConfig.a` becomes `getLong`, cast to int as before. The fetch chain uses `addOnCompleteListener`. The search comparator uses `FuzzySearch.partialRatio`, and higher scores still sort first. The host check now goes through `Servers.Companion.setServersFromConfig` with the same arguments. Its Kotlin declaration still needs a look to confirm that name and signature.

Separately, the listener classes such as `DialogActionListener` live in the same package and call back into the activity: `startThemeDownload`, `deleteTheme`, `previewTheme` and `openPlayStore`. So `updateThemeList`, `loadThemes`, `showThemeDialog`, `downloadTheme` and `startThemeDownload` drop `private` and become package-visible. Making them public would expose more than these callbacks need. `deleteThemeFiles` needs a `String`, so `obj.themeFile` gets an explicit cast. Its declared type is probably not `String` in this context, and I should check that the cast never fails at runtime.

Some behaviour must not drift. The clean dialog stays non-cancelable with a single positive button. The saver and action dialogs stay cancelable. In the downloading and update path, the custom view is read right after `build`, and the text is set on its `content` view, so `getCustomView()` must return that same inflated layout. The PROMPT_RATE dialog keeps three buttons; every other non-progress action keeps two.

For tests, I want to pin which callback each button fires on each dialog. The most important cases are the rate prompt's neutral versus negative buttons and the saver dialog's negative button, because a wrong mapping would compile and silently swap actions. I also want a test that the JSON built from `ItemReq` has the same fields as before, and one that sorts a small search list to confirm pre-installed themes still come first and the rest order by descending `partialRatio`.